The seekbar handler that resizes the three reading texts casts the sp unit constant to int before every setTextSize call. The cast does nothing and only adds noise. It should read as a plain call, the same as the other reading screens, with text sizing behaving exactly as before.

In onProgressChanged, textview2, textview9 and textview10 each get setTextSize((int)TypedValue.COMPLEX_UNIT_SP, seekbar1.getProgress()). COMPLEX_UNIT_SP is already an int. getProgress() returns an int, which Java widens to the float that setTextSize(int, float) expects, so the cast is redundant. I drop it and pass the constant as is. I don't add an explicit float cast on the progress either, because that would be just as redundant. The other activities with the same slider handler carry the same kind of casts on the unit or the progress, so I clean those up in the same pass to keep them uniform.

Behaviour stays the same. The unit remains sp and the size is still the raw progress. The handler still ignores the fromUser flag, so a programmatic setProgress still resizes the text. Until the bar moves, the layout sizes still apply. A test should pin down that after setting the bar's progress, all three views report the same text size, equal to that progress converted from sp.